The quick-add-to-cart card no longer compiles. The image-loading helper, the product detail params and the quick-add-cart opener now use different named parameters than its call sites do. The card should build again and still show the product image center-cropped, open the sheet from the quick-cart source, and report cart additions.

QuickAddToCartCard calls three things with named arguments: loadBitmap with scaleType for CENTER_CROP, ProductDetailGetParams with from = SkuBottomFrom.QuickCart, and openQuickAddCartFragment with onDismiss = {}. Those parameters now appear to be named st, fromType and block. Because Kotlin checks named arguments against the declaration, the old names no longer resolve. ProductCollectionCard's loadBitmap call hits the same scaleType-to-st rename. I could switch these calls to positional arguments. That would break quietly if the parameter order ever shifts. Keeping named arguments with the new names is clearer and keeps the values bound to the intended parameters.

The values stay exactly as they are: CENTER_CROP, QuickCart, an empty lambda, and the same addCartCallback. I still need to confirm that block really replaces the old dismiss callback and has the same lambda shape. Any other callers of these three APIs probably need the same update. A quick check should confirm the card compiles, that tapping add opens the sheet with the QuickCart source, and that addCartCallback still fires.